The old-players code uses the name "address" for a value that is really the service connection URL. Meanwhile the actual Bluetooth address sits in an unnamed "extra" field. This makes the stored records and the reconnect path easy to misread. The naming should say plainly what each value holds.

DeviceEntry keeps a field called address and passes it to gameSession.connect as the first argument, with null as the remote address. In BluetoothLink.connect that first argument is the URL that ConnectThread opens. DeviceConnectScreen names the same value playerName when it reaches onServiceFound, yet ServiceListener documents it as the connection URL. RecordStorage.saveOldPlayer then takes it as "address" and stores the real Bluetooth address as "extra". Each name is wrong in a different way, so I want one consistent vocabulary: url for the service URL and address for the Bluetooth address.

This is a rename only. The record layout stays name, URL, Bluetooth address, joined by "_*_", so existing stored records still load. In DeviceEntry I rename the field, the constructor parameter and the comments to url. The matching renames go in RecordStorage, DeviceConnectScreen and the listener interfaces. A test should confirm that a saved player reloads into a DeviceEntry whose execute passes the stored URL and null to connect, just as it does today.